The login screens call their framework fragment methods through short, unclear names: h3, N0, Q0, A0, A1, Y1 and f2. Nobody reading LoginFragment can tell what they do. The lifecycle overrides named Y1 and f2 probably don't line up with anything the framework calls, so the cleanup in f2 may never run. Other code may not even compile. LoginFragment should use the standard fragment API for arguments, context, host activity, string text, creation and view teardown. Its behaviour should stay the same: agreement links, toasts, the countdown reset and the login flow.

LoginFragment already does everything it is meant to do. newInstance puts the UserInfo under "data" and hands the bundle to h3. The agreement text comes from A1(R.string.user_agreement). Spans, toasts and colours all take Q0(). The presenter and the casts to LoginActivity take A0(). The login click reads the UserInfo back through N0().getParcelable("data"). Y1 takes a Bundle and only calls super, and f2 resets captchaButton before calling super. All of these names are unclear. Because Y1 and f2 carry @Override, they only make sense if the base class declares them. The plain fragment API that PresenterFragment probably extends does not, so I need to check how this compiles and whether f2 is ever called.

I can work out the mapping from how each name is used. h3 receives a freshly built bundle right after construction, so it is setArguments. N0 returns that same bundle, so it is getArguments. Q0 is the value passed to ContextCompat.getColor and to the toast helpers, so it is getContext. A0 is cast to LoginActivity, so it is getActivity. A1 is called with a string resource and then has toString called on the result, so it is getText.

For Y1 the parameter is named outState, which hints at onSaveInstanceState. But VerifyCodeFragment's Y1 reads the "mobilelog" argument into a field, and that only fits onCreate. The same name should mean the same method across these sibling fragments, so Y1 becomes onCreate and the parameter name is left alone. f2 tears down a view-bound widget, and its cleanup runs before the super call. That fits onDestroyView better than onDestroy, since captchaButton belongs to the view hierarchy.

I deliberately pick getContext and getActivity over requireContext and requireActivity. The goal is a rename with no change in behaviour, and the require variants would turn a null into an IllegalStateException in places like onCodeSent, which can arrive after the fragment is detached. Two existing risks stay exactly as they are. If the fragment is built without newInstance, getArguments() is null, and the comment on the login branch already warns that the following line throws. The cast to LoginActivity still assumes the host activity. The span offsets 17–23 and 24 to the end are untouched. The check order also stays: the agreement checkbox is checked before the phone format.

The same pattern runs through LoginFragment2, VerifyCodeFragment and SetNewPwdFragment, and probably through more files. All of them need the same mapping so the names stay consistent. PresenterFragment itself still needs a look to make sure nothing in it overrides or calls the old names. A comment in VerifyCodeFragment still says the key is read back in Y1, which will read oddly after the rename. Any subclass that called super.Y1 or super.f2 would break too, so I should search for those calls.

A test should pin down three things. First, LoginFragment.newInstance(userInfo) yields a fragment whose getArguments() returns that UserInfo under "data". Second, destroying the view calls captchaButton.reset, which proves the lifecycle hook is actually wired. Third, the behaviour stays the same. onLoginStatus(1) calls finishWithLoginResult on the host LoginActivity, and other statuses do nothing. A login click with the box unchecked shows the agreement toast first and never reaches the presenter. A fragment-scenario style test hosted in LoginActivity would cover all of these.